In ignition(), the y-range scan keeps its running minimum and maximum in a variable called nonzero, which misdescribes what it holds. It is also set to 0 twice before the first scan. Clean this up so the range logic reads honestly, with behaviour unchanged.

ignition() declares a double named nonzero set to 0, then sets it to 0 again right away. It scans y for the smallest value, starting from 0, and assigns that to ymin unless IsYRangeMinSet. It then resets the variable to 0 and scans for the largest value, assigning that to ymax unless IsYRangeMaxSet. The name is misleading: the variable holds an extreme of the data, and it can end up exactly zero. The existing comment already explains that both scans start from 0 so the range includes zero. I rename the variable to extreme and drop the duplicate reset before the first scan, because the declaration already starts it at 0. I keep the reset between the two scans, since the second scan needs it.

I leave the loop bound over x.length, the setter flags and the all-zero fallback untouched. This matches the dead-code cleanup in the other panels. A test should check that ymin and ymax come out the same for all-positive, all-negative, mixed and all-zero data, and with either bound fixed by a setter.